The fracture gradient module offers only Eaton and Matthews-Kelly. Hubbert-Willis, Daines (lithology Poisson's ratio plus a tectonic stress coefficient) and Cesaroni are wanted beside them, so engineers can compare the common fracture gradient methods on one well. The new relations also need unit tests.

The module manager calculates only Eaton and Matthews-Kelly from the overburden and the pore-pressure composite. Its other curves are never filled. I am adding three relations to WBS_Relations. Hubbert-Willis is Pp + (Sv − Pp)/3. Daines is Pp + (beta + nu/(1−nu))(Sv − Pp). Cesaroni is Pp + 2·nu/(1−nu)(Sv − Pp). Daines and Cesaroni reuse effectiveStressRatio, so they share the nu/(1−nu) term with Eaton. I keep them as pure static functions so they can be tested without a project. The manager then picks the Poisson's ratio per rock type for Daines and reads a tectonic.stress.coefficient setting that defaults to 0.

The relations test should pin each formula down with numbers that are easy to check by hand. I use Sv 18, Pp 9, nu 0.25 and beta 0.1. Hubbert-Willis gives 12. Daines gives 9 + (0.1 + 1/3)·9 = 12.9. Cesaroni gives 9 + 2/3·9 = 15. These are exact, so a tight EPS works. The settings action test covers the module wiring separately. That includes the Cesaroni curve ID, which is spelled "cesarni" and still needs a look.